The feedback-parameter listeners and text watchers are hard to read. Every access to the adapter's parameter list is wrapped in explicit casts to FeedbackParameterPojo and FeedbackParameterQuestionPojo. Clean them up so the code reads plainly, with the same behavior for check toggles and text edits.

In QuestionCheckListener.onCheckedChanged, the code fetches the parameter at groupIndex from FeedbackParameterAdapter.getParameterList(adapter). It casts that to FeedbackParameterPojo, pulls the question at childIndex and casts it to FeedbackParameterQuestionPojo. It then sets questionInUse to "Y" or "N". A second cast chain sets childCheck. Last, it calls notifyDataSetChanged. The casts only make sense if the list is treated as raw or untyped somewhere. The text watchers and the remove listener repeat the same pattern. My plan is to make sure getParameterList and getParamaterQuestionList return properly typed lists. Then the casts, and the two model imports they needed, can go.

This has to be done across every caller together: the question text watcher, the weightage watcher and FeedbackQuestionRemoveListener. Any spot that still feeds an untyped list would probably stop compiling, so I need to check where these lists are built. Behavior must not change. The same setters run with the same values, and notifyDataSetChanged is still called after. A test should toggle a question's check and confirm questionInUse flips between "Y" and "N", childCheck follows, and the adapter is notified.